The count of reviewed alerts that remain is saved under one fixed preference key. Alert counts, by contrast, are already kept per item. Values from different items can therefore overwrite each other. Each item should keep its own remaining-reviewed count, so the numbers shown stay correct when more than one is in use.

Right now `PREFS_REVIEWED_ALERTS_REMAINS` in SecurityMgr is a plain constant, so every read and write goes to the same slot in preferences. `PREFS_ALERT_COUNT` next to it is a format string with a `%s` placeholder, so alert counts are probably stored per site or per similar scope. The remaining-reviewed value is not, and that is likely why it bleeds from one scope into another. The simplest fix is to give this key the same `%s` shape. That way both values are keyed the same way. The other options would be to invent a separate naming scheme or to pack everything into one serialized value, and either would be clumsier.

Every caller that uses the constant now has to format it. Each one should pass the same argument it gives `PREFS_ALERT_COUNT`, and I still need to check every use. A caller that forgets would read or write a key with a literal `%s` in it. Any value already saved under the old key is simply left behind, so each scope probably starts from its default. A test should store different remaining counts for two scopes and check that each one reads back its own value.